The GUI job tests read message boxes, such as cut-off confirmations and import or delete notices, by gathering the text of every AWT label in the dialog. Each test spells this out with the same long stream expression. Several test classes also keep their own private copy of a reflection helper that reads a screen's field by name, and that helper only looks at the object's own class. I want one shared way to read a message box's text and one shared field reader that also finds fields declared in a superclass. That way the tests stay short and consistent, and screens built on a base class can be reached.

In this test class, four places read a dialog's text the same way. Each one streams `all(...)` over the dialog, maps every `java.awt.Label` to its text and everything else to an empty string, and concatenates the result. Two of these uses are in the Information dialogs after CFC and Rand imports, one is in the "Confirm" cut-off box, and one sits inside an `await` after a delete. The same expression is repeated in the Rand, CFC and international bulk tests. It is the only reason `java.awt.Label` is imported here, and the noise makes each assertion harder to read.

I am putting a static `labels(Container)` into `LogonJobsTest`, next to `all`, `table` and the other shared helpers. Every test class already imports that class statically, so call sites become just `labels(info)` or `labels(cutOff)` with no new import. The helper keeps the exact semantics: it walks all components, takes only AWT `Label` text, and concatenates it with no separator. So the existing `contains` checks for "failed the currency cut-off time", "imported successfully, 1 Deals created", "imported successfully" and "deleted successfully" behave as before. I keep it as plain concatenation rather than joining with spaces or newlines. Joining would change what `contains` sees if a message ever spans two labels, and I am not trying to change what the tests match. Once all four uses switch over, the `Label` import goes from this file, while `Container` stays because other code here still uses it.

Next is the `field` reflection helper. The Rand, bulk and current-account tests each define a private copy that calls `getDeclaredField` on the runtime class only. The CFC test is also being folded into shared steps that reach into `bopDetailsView` by name. Screens that extend a base class would fail there with `NoSuchFieldException`. I am moving one public version into `LogonJobsTest` that walks up the superclasses until a class declares the name, then reads the field. If no class in the chain declares it, the walk runs past `Object`, and `getSuperclass()` returns null. That probably surfaces as a NullPointerException rather than the old IllegalStateException, and I may want to check that.

For testing, the existing job tests are the check. The cut-off await, the import and delete Information dialogs, and the bulk `close(message)` window match should all still find their text through `labels`. The BOP field lookups should still find fields both on the concrete view and on a superclass.